This class does not build because its Java code reads Kotlin lazy-delegate fields that Java cannot reach: SqliteReflection.threadSessionMethod and ApiClientHolder.apiLazy. Both lazy initializer branches should compile and behave as before. A missing SQLite method should still give null, and the default branch should still return the API client.

ReflectionLazy is a Function0 whose branches probably back lazy values. The reflection branch gets the getThreadSession Method by calling getValue() on SqliteReflection.threadSessionMethod. The default branch first reads ApiClientHolder.apiLazy into an unused local, then builds RequestSender through RetrofitFactory.create. Both fields are probably Kotlin `by lazy` delegates, so Java has no public field to read. I could expose them with @JvmField, as SigningInterceptor does for enabledFlag. It is simpler to ask SQLiteDatabase for the declared method directly, since this initializer is probably already the lazily cached step. The apiLazy read has no effect, so I drop it along with the kotlin.Lazy import.

getDeclaredMethod throws instead of returning null. It sits inside the existing try, so a missing method still ends as null, and the value != null check stays harmless. A test should check two things: a device without getThreadSession yields null, not an exception, and the default branch still returns a RequestSender.